The Compose UI lambdas in the app's tension UI package, such as the wheel setup bottom sheet, call null-check, equality and Unit helpers through short, opaque names (l4.j_2.e, l4.j_2.a, y3.n_2.a). Readers cannot tell what these calls do without looking elsewhere. I want the same behaviour expressed through the standard Kotlin runtime helpers, so the parameter null-check, the key-hash equality test and the Unit return read plainly. The goal is clearer, more maintainable sheet code with no visible change to the UI.

Today the invoke method of the wheel setup sheet's content lambda starts by calling l4.j_2.e on the column scope, passing the label "$this$ModalBottomSheet". Twice it guards the composite key hash write with `composer.O || !l4.j_2.a(composer.H(), …)`, and it ends by returning y3.n_2.a. From the argument shapes these are probably the parameter null-check, null-tolerant equality and the Unit singleton. The names say none of that, and the same trio recurs across the sibling sheet, screen and item lambdas in this package.

I plan to import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE in those places. I prefer this to adding comments next to the old calls or wrapping them in local helpers. Those helpers are exactly what the short names appear to stand for, so the code documents itself with no extra layer. Before switching, I still need to confirm that l4.j_2.a treats null the way areEqual does, since composer.H() may return null on the first pass. I also need to check that l4.j_2.e throws the same way on null. The skip logic on `(intValue & 17) == 16 && composer.y()` and the layout calls stay as they are.

The other lambdas in this package, including SheetContent, AnalysisSheetContent, TensionScreenContent and ActionButtonItem, need the same substitution, plus any further callers found by a search. A test should check that recomposing the sheet writes the key hash only on insert or when the stored value differs. It should also check that passing a null scope still fails naming "$this$ModalBottomSheet", and that invoke returns Unit.